Several screen-level test classes each carry an identical private helper that builds an activity from the intent its opener produced, plus a list of the built screens and an @After loop that pauses, stops and destroys them. The teardown matters: a screen left alive stays registered on EventBus, and the next test's events, such as the pay-password ones, reach it. Because every class copies this by hand, a new test class can easily forget it. Opening screens and cleaning them up should be handled once, by the shared test session every class already uses.

Today this valuation test class keeps its own `screens` list of `ActivityController`s and an `open(Class<T>, Intent)` helper. The helper calls `Robolectric.buildActivity(screen, intent).setup()`, records the controller, and returns the activity. The `@After` method then runs `pause().stop().destroy()` on every recorded controller before calling `s.stop()`. The comment there gives the reason: the screens must leave EventBus, or the next test's pay-password events reach them. `LibraryBrowseJobsTest`, `LibraryJobsTest` and `MatchingJobsTest` carry the same helper, the same list and the same loop almost word for word. Probably other classes do too.

The problem is that the duplicates have to stay in step. Any test class that opens a screen without the teardown loop leaves live activities subscribed to EventBus, and those activities react to later tests' events. The fix sits in each test class, but the lifecycle it protects belongs to the test session. Every one of these classes already creates a `UserSession` named `s` and calls `s.stop()` in `@After`. That makes the session the natural owner. It can build and record the screens, and its `stop()` can tear them down.

I am moving `open` onto `UserSession` and keeping its contract as it is: a null intent gives a plain screen, otherwise the opener's intent is used, and `setup()` brings the activity to resumed. The session keeps the controllers, and `stop()` pauses, stops and destroys them before it shuts down the fake server. That keeps the order the classes use now, so screens unsubscribe while the server is still up. I also considered a JUnit base class or rule that does the teardown. But the classes already depend on the session for the server, the store, the user and helpers like `until` and `reachable`. Putting screen ownership there too means no new dependency and no new inheritance.

Each test class then just calls `s.open(...)`. Its `@After` shrinks to `s.stop()`, and the now-unused imports go: `Robolectric`, `ActivityController`, and `ArrayList`/`List` where nothing else needs them. In this file `List` still appears in a test, so I have to check which imports actually become dead in each file rather than removing the same set everywhere. The call sites keep the intents they pass now, whether from `started(...)`, `shadowOf(home).getNextStartedActivity()` or a hand-built `Intent` with `unid`. So the tests behave the same.

There are edge cases in the teardown. An activity a test has already finished must still get through the destroy call without throwing. I need to check that the session's loop copes with that the same way the old per-class loop did. A test that never opens a screen should get an empty list and a no-op. Each session instance needs its own list, so one test's controllers never leak into another's. Any class still holding its own copy of the helper should be switched over too, so there is a single path.

To verify, I rerun these test classes together in one JVM, especially the pay-password flows in the manual valuation tests. That confirms no stray subscriber from an earlier test reacts to a later test's EventBus events. The existing assertions on prices, balances and history rows should pass unchanged, because only the owner of the screens moves.